The details screen sometimes fails to turn the QRZ, HamCall and Buck lines into clickable links, or links the wrong span of text. That happens when the base URL or the callsign contains characters that mean something in a regular expression. Each link should match its own text exactly, whatever characters appear in it.

Separately, when a callsign key has no part containing a digit, the lowercase lookup key keeps only its first word and drops the rest. In that case it should use the whole key, lowercased, so different callsigns are not collapsed into one lookup.

In `setQrzLink`, `setHamLink` and `setBuckLink` I build the pattern for `Linkify.addLinks` by joining the link base (`qrzLinkBase`, `hamLinkBase` or `buckLinkBase`) with `callsign.toLowerCase()` and passing the result straight to `Pattern.compile`. That string is meant literally, but the compiler reads it as a regex. The bases are probably URLs, so they likely contain dots, which match any character, and possibly a query mark or other metacharacters. Callsigns can contain things like a slash or other punctuation. In the mildest case the pattern matches more loosely than intended. In worse cases it matches nothing and the link disappears, or `Pattern.compile` throws on an unbalanced construct.

Wrapping the concatenated string in `Pattern.quote` makes the whole thing a literal match. I prefer that over escaping characters by hand, which is easy to get wrong and has to be repeated in three places. The match filters and transform objects stay as they are, and the "http://" scheme argument stays too. I should still check that the filters and transforms don't depend on the pattern matching anything beyond the exact literal text.

`toLowerKey` drops every space-separated part without a digit and picks the longest remaining one, with later parts winning ties because the scan runs backwards with a strict '>'. When nothing survives, it currently falls back to `words.get(0)`. That silently truncates a multi-word key to its first word, and distinct keys can end up sharing a lowercase form. Falling back to `key.toLowerCase()` keeps the key whole, which fits the intent better. The javadoc gets a sentence recording this case. I'm not changing the selection among digit-bearing parts.

Tests should cover these cases:
- A callsign containing a regex metacharacter, and a base with dots, still produce exactly one link over the literal text.
- A string that differs from the literal only at a dot position is not linked.
- `toLowerKey` on a key whose parts all lack digits returns the full key lowercased.
- A key with two equally long digit-bearing parts still returns the later one.